The server-active-days test in CommandTest restarts the server by hand: it shuts down, edits data.yml directly, and starts again. Other tests, such as the new world tests, need the same "restart after N days of play" step. It should be one readable call shared by all tests.

Right now the test inlines the restart: server.shutdown(), then it loads data.yml with YamlConfiguration, sets server-active-seconds to 24000, saves, and calls start(). That encodes the unit conversion by hand. Earlier in the same test, 40 ticks give 2/1200 days, and 24000 seconds equals 20 days. I'm replacing this with restartAfterDays(20) in ServerTestBase. It shuts down, writes server-active-seconds as days × 1200 through a new write helper split out of set, and starts again. I'm not using set because set runs "zapoc reload", which can't happen while the server is down.

The assertions stay as they are. After the restart they expect 20.0 active days, a difficulty multiplier of 1.2 and a threat level of 40.0. start() re-reads the same data folder, so the setup must not overwrite config.yml when it already exists. Otherwise changes written before a restart would be lost. The inline restart code is gone, so the File and YamlConfiguration imports in this test may now be unused. I'll check that before dropping them.